Every screen that saves or restores the RD device picked on the AEPS screens passes its own key and default to the shared-prefs helper. If one caller uses a different key or default, the picked device is not remembered consistently. The saved position should live in one agreed place, with 0 meaning none.

Today `getInt2` and `putInt2` are instance methods on the `INSTANCE` singleton. Both take any key, and the getter also takes a default, and they read or write "MyAppPref" in mode 0. Their only real use is probably the RD device position. Leaving the key and default to each caller means a typo or a different default on one screen quietly splits or resets the stored choice. So I fix the key as "rdDevicePosition" and the default as 0 inside the helper. I also make both methods static, taking just the context, plus the value for the setter. That way Java callers no longer go through `INSTANCE`. I keep `INSTANCE` so any other references still compile.

Every caller of the old signatures has to be updated. Those are probably the AEPS and device-selection screens, and I still need to check them. I also need to check which key string they passed before. If it was not "rdDevicePosition", a user's saved position would be lost after the update. A test should pin down three things: a fresh prefs file returns 0, a value written with `putInt2` comes back from `getInt2`, and both use the "MyAppPref" file.